The view-binding classes for the firmware-upgrade popup and similar layouts refer to resources as R$id and R$layout, which is not how Java source normally names an app's generated resource classes. They should use the standard R.id and R.layout references instead, in code and in doc comments, so the classes build reliably against the module's R class and read like ordinary bindings. Runtime behaviour must stay exactly the same.

FirmwareUpGradeCenterPopLayoutBinding imports com.hm.toolconfig.R$id and R$layout as if they were top-level classes. It inflates R$layout.p and, in bind, looks up R$id.e0, f0 and g0 in order through a_2.a, breaking out of the labeled missingId block at the first null so only that id is reported. The trouble is the dollar form: it is the binary name of the nested classes R.id and R.layout, not a normal source-level name, so whether it resolves depends on how the compiler happens to find the classes. That makes these references fragile and unlike everything else an Android developer expects. I import com.hm.toolconfig.R once and write R.layout.p and R.id.e0, f0, g0. I could import the nested classes directly, but qualifying through R keeps the id and layout namespaces clear and matches the usual style.

Nothing else changes: the resource names, the lookup order, the casts, the inflate-then-addView path and the requirement that parent be non-null when attachToParent is true all stay as they are. The class doc comment also mentions R$layout.p, so I update it to keep the prose consistent. The same rename applies to the other binding classes in the viewer package, and any remaining uses of the dollar form elsewhere still need a look. A test should check that the module compiles, that inflate returns a binding with all three views, and that bind on a root missing e0 throws naming e0 first.